The token request helper hard-codes its endpoint paths ("access/getToken", "user/info/get") as inline strings, and reads the stored user id through a long fully qualified class name with a comment explaining which of two same-named classes is meant. This is hard to read and easy to get wrong. Please tidy it up as part of the wider code cleanup without changing any request it sends.

Right now the token-fetching method and getC4AId pass literal path strings to ModelServerManager.postHttpData, on ports 8090 and 10050. Every other place that needs those routes has to repeat the same text. The GD token request adds preAccessToken from ILogin. When a context is available, it also adds uid from com.branoro.iot_common.util.SharedPreferencesUtils under "iotUserId". The class is written out in full because a class with the same simple name exists in this package, and a comment warns about that. I want the paths to come from the shared constants holder, SLKConst.url, as command_access_get_token and command_user_info_get. If those entries don't exist yet, I add them with exactly the current strings. I also want to import the iot_common SharedPreferencesUtils so the call can use the short name.

The import is the risky part. A single-type import takes precedence over a same-package class, so the short name should still resolve to the iot_common class. I need to confirm the import names that class and not the local one, because the local class may keep its preferences in a different file and return nothing. Once that's checked, the comment can drop the warning. A test should pin down that postHttpData still receives "access/getToken" with 8090 and "user/info/get" with 10050. It should also check that uid comes from "iotUserId" in the iot_common store and is left out entirely when context is null.